Once a shroud or skybox castle layer has drawn, the shader fog colour keeps an alpha of 0. Anything drawn afterwards therefore renders with fog switched off. Each layer should put the fog alpha back to what it was before the layer ran.

The CASTLE_TRANSPARENCY state in ShroudObjectRenderLayer uses its setup step to read RenderSystem.getShaderFogColor() and set the colour again with the same RGB and an alpha of 0. Its teardown step only disables blend and restores defaultBlendFunc. SkyboxObjectRenderLayer does the same thing, except its teardown does not touch blend. Neither teardown restores the fog alpha, so the zero alpha leaks into every later draw. That is the bug.

My fix is to save the alpha in a static field during setup and write it back in teardown. Teardown should read the current RGB rather than reuse the values from setup. A static field is acceptable because these render phases run on the render thread and setup and teardown come in pairs. Nesting or reentry would break it, but that does not happen here. I will make the same change to both layer classes and update their doc comments. In SkyboxObjectsTest, after storage.method_22993() runs, I will assert that the layer drew with alpha 0 and that RenderSystem.state().fogColor() afterwards is back to {0.2, 0.4, 0.6, 1}.